The fragments do not agree on the hook that wires up their click and refresh listeners. The profile fragment uses one name, while the course fragment puts the same wiring in an override of the framework's onStop. Every fragment should use the single listener-setup hook the shared base fragment expects, called once after the views are bound. This keeps the stop lifecycle free of setup work.

Today MineFragment overrides initListeners and calls it from onViewCreated, after onPrepare (the ButterKnife binding) and onPlay. CourseFragment does the same job in an override of onStop. That shadows the real lifecycle callback, so listener setup is tied to a name the framework also calls when the fragment stops. I want one hook name that does not collide with any lifecycle method. onStop2 fits because CourseFragment is moving to it. MineFragment's initListeners carries @Override, so the base fragment probably declares the hook. That declaration has to change to onStop2 with it, or the @Override no longer compiles. Renaming MineFragment's method keeps every subclass on the same contract. The alternative is to give the base fragment two names, and that only keeps the split alive.

The body stays as it is: it sets listeners on layout_mycollection, layout_playhistory, layout_apply_daren and the other views. The call order in onViewCreated also stays the same, because binding must still run first. The Javadoc and the comment in bindUserInfo both name the hook, so I update them. The avatar and nickname still get their listeners only in bindUserInfo, once userEntity is not null. The refresh callback is now MineRefreshListener instead of RefreshUserCallback. That class probably needs renaming or adding elsewhere, which I still need to check. A test should check two things. After onViewCreated the fixed layouts respond to clicks. ci_avator and tv_nickname respond only once a user has been bound.